MapFacade has a nested AppViews wrapper, exposed as the public mapView field, that only forwards three getters to appInterface. It adds indirection with no behaviour of its own. It should go, with callers reading the app's map views, buttons and button properties directly from the app interface.

MapFacade extends MapLayerController and holds a public final mapView, which is an instance of the inner class AppViews. AppViews has getAppMapViews, getAppMapButtons and getAppMapButtonsProperties. Each one just returns the matching call on appInterface, which is probably reachable from the base class or elsewhere. The wrapper adds no caching, filtering or logic, so it is a second route to the same data. I am removing the class and the field rather than keeping them as deprecated aliases, since keeping them would leave two paths for callers to pick between.

Every caller that reaches for mapView.getAppMap… has to move to the app interface getters. Those callers live in other files, so I need to search for mapView usages before building. Once AppViews is gone, the View, ImageButton and NameValueList imports have no users in this file and should be dropped. I should check whether ArrayList is still needed; filterValues probably still uses it. Nothing else in MapFacade changes, including drawFeatures and filterValues. A test should confirm that the map views, buttons and button properties seen through the app interface are the same lists the old wrapper used to return.